The image compressor can only be built from the image picker activity, so other screens can't compress their photos before upload. It should accept any Android context. Its settings fields should also have clearer names: the destination directory and the compression format.

Right now `Compressor` takes an `ImagePickerActivity` in its constructor. The only thing it uses from it is `getCacheDir()`, which every `Context` has. That ties the class to one activity for no real reason. Other places that handle form photos, such as the attendance upload path, need to compress images and probably hold only a plain `Context`. So I'll widen the parameter to `android.content.Context` and drop the activity import. The defaults stay as they are: JPEG, quality 80, and an "images" folder under the cache dir.

I'm also renaming `imagesDir` to `destinationDirectoryPath` and `format` to `compressFormat`, so they say what they hold. The fields are public, so every caller that reads them has to be updated, and I still need to check all of them. The doc comment gets the new name. A test should build the class from a plain context and check it gives the cache-dir path, JPEG, and 80.